The rate-dialog code in SharedRate copies `activity` into a redundant local `ac: Context` just to pass it along. Similar pointless aliases exist elsewhere, for example `filters`, `tempThis`, `bufferSize`, `format` and `comb`. Remove them so the code reads directly, with no change in behaviour.

In the session-gated show path, `isShowedInSession` is set to true first. Then `activity` is assigned to a local `ac` typed as `Context`, and `ac` is passed to both `viewsRepo.getRate` and the `RateDialog` constructor. The lines just after already call `activity.getSharedPreferences` directly. The alias adds a name without adding meaning. The upcast to `Context` does nothing if both calls accept a `Context`, which is probably the case but worth a compile check. I'll pass `activity` directly to both calls. I won't rename or touch the surrounding logic.

The same cleanup applies elsewhere. `filters` becomes `formats`. `tempThis.snapHelper` becomes `snapHelper`, since the anonymous listener still resolves it to the outer view. `bufferSize` becomes `BUFFER_SIZE`. `format` becomes `formats`. `comb` becomes a direct return. Nothing should behave differently. Existing tests for the rate dialog showing and the file filtering should still pass unchanged, and the build should confirm that overload resolution hasn't shifted.